The welcome screen and several other places in the app use raw numbers where Android has named meanings. The intro video is loaded through a hard-coded resource id. The shared "user" preferences are opened with a bare 0. The slide-apart animations pass 0 as each value type. This is fragile: if the resources are regenerated, the id can quietly stop pointing at the welcome clip, and then the video never plays and the animations never start. The code should refer to the welcome video and to these modes in a way that survives resource changes and says what it means, with no change in behaviour.

Right now the surface callback in WelActivity builds the video Uri by appending the literal "/2131034114" to "android.resource://" plus the package name. That number is just whatever aapt happened to assign to the welcome clip in one build. The test has to assert that getResourceName on that id comes back as "raw/welcome" just to stay honest. Adding or renaming a raw resource can shift the id. Then setDataSource or prepare throws, the catch swallows it, and, as the comment there says, message 101 never arrives and no animation runs. The fix is to build the path from R.raw.welcome. The generated constant always tracks the real resource, and the Uri string stays the same for today's build.

The same habit shows up in the four TranslateAnimation constructors in anim(). Each one passes 0 as the type for all four values. That 0 happens to be Animation.ABSOLUTE, so the offsets are pixels, as the comment describes. I'll pass Animation.ABSOLUTE by name and keep every value exactly as it is: img1 goes from 0 to -tran_h_up, img2 from 0 to tran_h_down, and animation2 and animation3 run the reverse moves. Durations and fill-after stay untouched. I'll also touch up the comment so it no longer says "value type is 0".

The getSharedPreferences("user", 0) calls get the same treatment: in onCreate, in the onSuccess cache write, and in the onFailure replay. Inside an Activity I can write MODE_PRIVATE directly, and it equals 0, so the stored "content" key and the parse-on-failure path behave as before. This only renames a constant.

I considered other ways to reach the video. One is looking up the resource by name with getIdentifier. Another is moving the file to assets. getIdentifier still fails only at runtime and is slower. Moving to assets would change how the file is packaged. R.raw.welcome is checked at compile time and changes nothing else, so I'll use that.

The same constants need fixing in other files so the project stays consistent. Zhibo_Activity uses MODE_PRIVATE. Zhibo_fragment1, 2 and 3 are fragments, so they need Context.MODE_PRIVATE. Zhibo_fragment2 will need the android.content.Context import; the other fragments probably have it already, but I'll check. In web_fragment, setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE. It also equals 1, so software rendering stays.

For tests, WelActivityTest registers the fake media info under the literal id Uri. It should build that Uri from R.raw.welcome too, so the test and the activity can't drift apart. The assertion that pins 2131034114 to "raw/welcome" then becomes pointless and should go. The rest of videoThenAnimationsThenHome should still pass unchanged. Nothing before the 500 ms mark, then the slides and playback, then home. Together those checks show that the preparation path still works and that the ABSOLUTE animations still move by the same pixel amounts.